The device and point manager tests in BMicrosUxManagerTest build their MICROS devices with addresses in the 10.0.0.x private range. These look like real hosts on someone's network. If anything in the setup ever tries to reach them, the tests could touch real machines or hang on an unreachable host. The test devices should use loopback addresses so the tests stay on the local machine, with the same assertions on the listed rows.

Two tests build devices through the `device(address, id)` helper: `deviceManagerListsTheDevicesOfTheNetwork` and `pointManagerListsTheRoomsOfTheDevice`. Right now they pass 10.0.0.1 and 10.0.0.2. The first test also checks that the rendered rows contain those addresses, using escaped regexes like `10\\.0\\.0\\.1`. Whether adding a device to `network` actually opens a connection is something I still need to check in the device code. Either way, a routable private address is the wrong thing to have in a unit test. Loopback addresses remove any chance of reaching another host.

I'll use 127.0.0.11 and 127.0.0.12 rather than 127.0.0.1. That keeps the two devices distinct and avoids the address most likely to have something listening on it. Every address literal has to change together, including the regex patterns, or the `matches` assertions fail. The dots must stay escaped, and 127\\.0\\.0\\.11 is a full match, so it can't be confused with .1. The row count of 2, the hotel names and the HA/HB ids all stay as they are. The tests still pin down that each row shows the name, the address and the id, in order.